When the server answers with 401 or 406, or with the JSON "Value null at data..." conversion error, the app should send the user to the login screen after showing the expired-token toast. Right now that jump can fail or crash. The context passed in may be null, or may not be an Activity, and this is more likely once AppExit has closed everything. The user should land on login reliably in every case.

In both expired-token branches, the handler shows the toast, calls AppManager.getInstance().AppExit(), and then builds an Intent for NewLoginActivity from the passed-in context and calls context.startActivity. There are two ways this breaks. If context is null, the Intent constructor or startActivity throws. If context is an application or service context, or an Activity that AppExit has just finished, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I also need to check what DToastX.showX does with a null context, because it receives the same value.

My plan is to fall back to BaseApplication.getInstance().getApplicationContext() when context is null, and to always add FLAG_ACTIVITY_NEW_TASK. That flag works for both Activity and non-Activity contexts, so I don't have to branch on the context's type. I'll do the same in both branches; a shared helper would cut the duplication, but I'm keeping the change small. I'm not touching the order of calls: AppExit still runs before the launch. A test should call the handler with code 401, then 406, then the JSON-null message, each time with a null context and with an application context. In every case it should check that NewLoginActivity starts with the NEW_TASK flag and that nothing throws.